Selection form elements build their radio rows from their own fields. These are a plain title string, the displayed title data, a title icon, a radio image, an identifier and a nullable background. TextWithRightRadioModel cannot be created directly from that shape, so callers either fail to compile or repeat the field mapping. They need a way to build a radio row in the form's own terms, with no null background.

TextWithRightRadioModel's primary constructor uses the model's names: id, title as TextData, subTitle, subTitle2, leftIcon, identity, searchData, leftImage and a non-null bgConfigData. The selection form callers think in different names. For them the plain string title is the row's id, titleData is what is shown, titleIcon and radioImage are the leading icon and image, and identifier is the identity. Sibling models such as the checkbox row are getting secondary constructors in the callers' shape. I'll do the same here rather than write a mapping helper at each call site, so the translation lives in one place next to the model.

The main edge case is the background. Callers may pass a null bgConfigData, but the model needs one, so I fall back to BgConfigData(). The checkbox model uses BgConfigData.createDefault() instead, and I should check whether the two give the same default. A test should check that title becomes id, that titleData becomes title, that the icons and identity map through, and that a null background turns into the default. getIdentityPairs should still report pairs only for the selected row.